When a user edits an image comment in the smile design image list and saving it to the imaging server fails, the list still shows the new text and keeps it locally, as if it had been saved. After a failed save, the comment should fall back to its previous text so the screen matches what is stored.

Today the comment editor puts the new text into `ia` and sends it through `m_App.getImagingProxy()` inside a try. The catch only logs the error, so control carries on: local attribute 2 gets the new text and the label is updated. The user sees a comment that was never stored, and because attribute 2 is read again when the editor next opens, the unsaved text comes back there too.

I could move the local updates into the try so they run only on success. But the image browser panel's matching handler is being changed to repaint and return from its catch, and I want both to read the same way. So in the catch I set `org_label` back to `cancel_text`, call `current.repaint()`, and return. That leaves attribute 2 unchanged and the label showing the earlier text, assuming `cancel_text` holds that text, which I should check. `ia` already has the new string before the call; it is probably only the outgoing value, but that needs a look. The comment above the try has to change to describe the new failure behaviour. A test should make the proxy throw and check that the label and attribute 2 keep the old text, then check that a successful save still updates both.